In the cashier account list, confirming a filter reloads from whatever page the user has scrolled to, not from the start, so the list shows stale or mismatched results. Separately, a failed request leaves the page counter advanced, so the page that failed is skipped when the user retries. Confirming should reload from the first page, and a failure should not lose a page.

Right now onConfirm just calls loadData() with the current pageIndex, and its doc comment says it reloads with the current pageIndex and not page 1. After the user has loaded more pages, confirming a new filter asks for page N of the new query, and the list is probably not reset. I'll set pageIndex to 1 before calling loadData(). Going by the updated comment, the response handler for page 1 is what clears the accumulated groups. That handler is outside this change, so I need to check it really clears on page 1. Clearing the list right away in onConfirm would blank the screen even if the request then fails.

showError currently calls super.showError and then ends the refresh and load-more states. The load-more path probably increments pageIndex before it requests. If so, a failure means the next attempt asks for the page after the one that failed. I'll decrement pageIndex on error, guarded by pageIndex > 1 so it never drops below 1. A failed first-page load then stays on page 1. I should confirm the increment really happens before the request, or this ends up going back one page too far. A test should pin down two things: confirm after paging requests page 1 and replaces the groups, and an error on load-more retries the same page.